Several adapters carry misspelled or meaningless local and parameter names, such as "mintTemp" in the weekly forecast adapter, which make the temperature-formatting code harder to read and review. These names should be clear and descriptive, and the displayed output must not change at all.

In the weekly forecast binding, the code computes a rounded minimum temperature into a local called `mintTemp` just before the Fahrenheit branch. It then checks `mintTemp < 10 && mintTemp >= 0`, so values 0 through 9 get a leading "0" and negative values stay unpadded. The name is a typo next to `maxTemp`, `maxTempCelcius` and `minTempCelcius`, and it reads like "mint". I am renaming it to `minTemp` at its declaration and at its uses in the condition, and leaving the comparison exactly as it is. I am not fixing the "Celcius" spelling or reusing the rounded local inside the `setText` calls, because this is a rename only.

The same cleanup applies to the other adapters. Opaque names like `i`, `view`, `randomCore`, `b1` and `b2` become descriptive ones, and comments that refer to them get updated to match. There is no behavior change, so existing display tests should pass as they are. It is probably worth keeping a check that 7 shows as "07" and -3 shows as "-3".